Tests that wait on server replies through the shared idleUntil helper can hang until the 15-second limit when a reply is scheduled after a delay on Robolectric's clock, as with Picasso's batched image results. Tests should not each have to advance the clock themselves to get past this.

Today idleUntil runs the main looper's idle() on each pass, then sleeps 20 ms of real time before checking again, giving up after 15000 ms. idle() only runs what is already due, and Robolectric's clock does not move on by itself. So any reply posted with a delay on that clock, such as Picasso handing on results in batches 200 ms apart, never comes due. The settings test works around this by calling idleFor(200 ms) inside its condition lambda, which is a side effect inside something that should be a plain check.

I'll have idleUntil call idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward by about the same amount as the real time slept. Delayed replies then come due in step with the wait. That lets SettingsTest drop its workaround, along with its Looper and Duration imports, and go back to a plain condition. One edge case: tests that rely on idleUntil not moving the clock would now see time move, so other callers are probably worth a look. A test should check that the profile picture still turns red without any manual clock moving.